The dashboard pager item content is hard to read and maintain because it talks to the composition runtime through short, unclear names: a composer typed as `L0.k_2`, cast to `L0.o_2`, and calls such as `f`, `d`, `O`, `X`, `p(false)`, `R`, `L` and `i0`. Nobody can tell at a glance which call opens a group, which closes it, or which decides whether to skip. The code should use the standard Compose runtime names (`Composer`, `ComposerImpl` and their named methods), as neighbouring files are also moving to. Rendering, skipping and remembering must behave exactly as they do today.

`DashboardItemContent` is a `Function4` with two branches. Kind 0 renders a `ProfileMenuBlock` through `ProfileScreenUiKt.MenuSection` and adds `ListFooter` after the last item. The default branch renders a `RateTagViewModel` through `TradingItemScreens.drawExpandableSection` with a remembered `TagCallbackLambda`. Each branch builds dirty bits from the scope and the index, decides whether to render, and opens and closes groups. Every one of these steps goes through `L0.o_2` methods whose names say nothing about what they do.

I plan to map each call to its runtime meaning, using the same mapping the sibling files (`TabLambda`, `PostPurchaseSurveyKt`, `ContentLambda`) are getting. `f` becomes `changedInstance`, and `d` on an int becomes `changed`. `h` becomes `changed` for an object. `X` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `R` becomes `skipToGroupEnd`, `L` becomes `rememberedValue` and `i0` becomes `updateRememberedValue`. The composer parameter is typed as `Composer` and cast to `androidx.compose.runtime.ComposerImpl`.

The call that needs care is `O(dirty & 1, shouldRender)`. I am replacing it with `shouldRender || !getSkipping()`, the same form used in the other files. The replacement drops the `dirty & 1` argument. Before committing to it I still need to confirm that `O` does not change its answer based on that bit in this use. If it does, the rewrite would change when items skip.

The other option the code suggests is to keep the short names and add comments that explain each call. Comments already try to do that here, for example "opens one group with X and closes it with p(false)", and they do not make the code easier to follow. They also cannot be checked against anything. Real names make the group pairing obvious and match the library's own API.

Some things stay as they are:
- The dirty masks (6, 48, 147, and 146 as the only non-render value).
- The group keys (-1822933677, -1822847188, -1822803943, -2013427428).
- The non-short-circuit `|` in `inputsChanged`.
- The `L0.j_2.a` sentinel check.
- The opaque scope types `l0.c_2` and `j_2`.
- `Zn.a_2.v`.

Renaming those is outside this task. The existing comments that mention `X`, `p(false)` and `L()` will refer to names that no longer appear in the code, so they probably need rewording in the same pass.

Edge cases:
- In kind 0, the last-item check against `allItems` must still open and close exactly one inner group on both sides.
- The outer replace group must close after the footer branch.
- In the default branch, the remembered lambda must be rebuilt only when an input changed or the slot holds the empty sentinel.
- The `ArrayList` cast in kind 0 is unchanged.

A test should cover the following:
- Composing a list of menu blocks shows the footer once, after the last item only.
- Recomposing with unchanged scope and index skips the item body.
- Changing the index re-renders the item.
- For rating items, the same callback instance is reused across recompositions while `callback`, `tagTypesViewModel` and `viewModel` stay the same, and a new one is created when any of them changes.
- Group balance holds, which the runtime enforces and would report as a composition error.